The key-cap candidate strip code calls string helpers through opaque names such as E6.r_2.w0 and E6.r_2.G0, with a puzzling trailing argument of 6. That makes it hard to tell what is checked, for example whether a match ignores case. These calls should use the named Kotlin standard-library string functions, so the row lookup and the right-half test can be read directly. Behaviour must not change.

To find the row containing the key's character, the strip builder tests each row with E6.r_2.w0(row, char). It then places the key within its row with E6.r_2.G0(str, char, 0, 6). Those names say nothing. The 6 looks like a default-argument bitmask rather than a real parameter. Reading it, the calls are probably a case-sensitive contains and an indexOf from position 0. I'll switch them to StringsKt.contains(row, char, false) and StringsKt.indexOf(str, char, 0, false), and add the kotlin.text.StringsKt import. The same swap goes into the other files that use these helpers: k1 becomes trim, Z0 becomes split, H0 becomes indexOf. That keeps everything consistent instead of leaving a wrapper in place.

The main risk is changing case sensitivity. Passing ignoreCase false keeps the match exact, as the mask probably intended, but I still need to check what w0 and G0 do by default. The right-half formula (index + 0.5) / length > 0.5 stays as it is. A test should confirm that 7 in a 10-character row comes out end-aligned, and that a key missing from every row still returns null.